The zero-argument string supplier that gives the trackers their advertising id is named `StringSupplier2`. The name says nothing about what it supplies, and the "2" only tells it apart from the other `StringSupplier`. Anyone reading the tracking wiring in the DI component, the tracker factories or `TrackingModule` has to trace the binding back to `ContextBoundComponent` to learn that the string is the advertising id. The type should be renamed everywhere to a name that says what it supplies. Behaviour, binding shape and provider order must stay exactly as they are.

Today `StringSupplier2` is an empty interface extending Kotlin's `Function0<String>`. `ContextBoundComponent` extends it, and its documentation says it supplies the advertising id for the trackers. In `DaggerAppComponent`, switching case 15 builds a `ContextBoundComponent` through `contextModule.trackerAdvertisingIdSupplier(context)`. Case 16 is labelled `StringSupplier2` and returns the same `contextBoundComponentProvider.get()`, so it works as an alias binding. Cases 17 and 33 pass `stringSupplier2Provider.get()` into `trackingModule.provideCrashlyticsTracker` and `provideFirebaseTracker`. Those module methods then hand `idfaProvider::invoke` to the tracker constructors.

The trouble is only the name. The module method already calls the thing `trackerAdvertisingIdSupplier`, and the parameters are already called `idfaProvider`. The type and the component field are the only places still using the meaningless `StringSupplier2`. I'll rename the interface to `TrackerAdvertisingIdSupplier` so the type matches the module method and the parameter intent.

I could instead have the trackers depend on `ContextBoundComponent` directly and drop the alias binding at index 16. That would change the shape of the graph and the order of the switching providers. It would also tie the trackers to the context-bound type, which is more than this cleanup should take on. The plain `Function0<String>` is no better, because a raw function type gives Dagger a weak, unclear key. A rename keeps every binding and index where it is.

Several places have to move together. The interface file gets renamed, and `ContextBoundComponent`'s supertype changes with it. Both `TrackingModule` signatures change. In `DaggerAppComponent` the import changes. The field becomes `trackerAdvertisingIdSupplierProvider`, but its initialisation stays `new SwitchingProvider<>(this, 16)` with no `DoubleCheck`, just as before. The case 16 label changes, and so do the argument expressions in cases 17 and 33. `CrashlyticsTrackingFactory` and `FirebaseTrackingFactory` need their provider field types, constructor and create parameters, static provide parameters and doc comments updated. Their field names stay as they are. `FirebaseTrackingFactory`'s doc already admits that `trackingProvider` and `crashlyticsProvider` don't match their types, and renaming fields is outside this change. A search for any remaining `StringSupplier2` references still needs doing, for example in tests or Kotlin call sites. The existing `StringSupplier` import is left alone.

There are no behavioural edge cases, since nothing about scoping or call order changes. The trackers are still `@Singleton` and get a fresh lookup through an unscoped alias that resolves to the unscoped context-bound supplier binding. The one risk is a half-done rename that leaves the code unable to compile. The compiler will catch that.

A test should confirm that the component still builds. It should check that the `CrashlyticsTracker` and `FirebaseTracker` from the graph pass on the advertising id string from `ContextBoundComponent`. It should also confirm that both factories' static provide methods accept a `TrackerAdvertisingIdSupplier` and forward its `invoke` result unchanged.